The data class behind the feed's "space" posts is named and documented as rich-text content, and its fields don't match what they hold. The space id sits in `content`, the body text in `date`, the author in `template`, the like count in `lineHeight`, the comment count in `paddingBottom`, the share URL in `tag`, and liked/disliked in `visible`/`highlighted`. Anyone reading the tests, the parser or the view has to translate these names in their head, and that invites bugs. The fields should be named for what they actually carry, with behaviour left as it is.

Today `RichTextContent` reuses layout-sounding fields for the values of a chat post. The API client test picks the space with id 13 by comparing `s.content`. It then checks `date` for the body, `template.nickName` for the author, `paddingBottom` for the comment count, `mediaItems` for the pictures, `tag` for the share URL and `segments` for the comments. For the slide show it reads the id from `content`. After a like it checks `visible`, `!highlighted` and `lineHeight >= 1`. None of these names tell you what the test is checking.

I'm renaming the fields throughout instead of adding accessor methods on top. Accessors would leave the misleading public fields in place, and all the callers already reach into the fields directly. The mapping becomes: id in `spaceId`, body in `content`, the old `avatarUrl` slot (which the header draws after the name) in `time`, `author`, `zanCount`, `caiCount`, `commentCount`, `shareUrl`, `liked`, `disliked`, `comments` and `images`. The add and insert helpers get matching names. The copy helper has to move every field over, and it must keep giving the target its own list instance.

Because `content` changes meaning from id to body, any leftover read of the old meaning would still compile and silently compare the wrong value. So every caller needs a careful pass, not just a fix for compile errors: the parser, `FeedItemView`, `FeedRulesTest`, `DetailJobsTest` and whatever else touches these fields. In this test the assertions should pin down the same values as before under the new names. Space 13's title, body, author, comment count of 2, two images, share URL and first comment id "24" must still come through, slide 1 must have id "14", and space 15 must be liked, not disliked, with at least one zan.